LoginController relies on helper classes with unclear names (q4.i_2, x4.b_2, e4.t_2, d4.c_2) for its null check, blank-string checks and the pair and map building in reportResult. This makes a small, important piece of login reporting hard to read and review. The same kind of cleanup is happening across the neighbouring video-style classes. I want LoginController to use the standard Kotlin runtime helpers for these operations instead, with no change in behaviour. The activity check and the "success"/"carrier" result map sent to the callback should stay exactly the same.

Right now the constructor rejects a null activity through q4.i_2.e with the name "activity". reportResult first checks whether str is null or blank via x4.b_2.I. If it is, the method falls back to the auth helper's current carrier name, and to "" when there is no helper or no name. It then builds a one-element pair array holding "success", sizes a LinkedHashMap with t_2.m0(1), fills it with t_2.p0, and adds "carrier" only when the string is not blank. Finally it posts A0.d_2 to the UI thread. None of these helper names says what it does, so a reader has to look each one up.

I'll move to the named stdlib calls: Intrinsics.checkNotNullParameter, StringsKt.isBlank, kotlin.Pair, MapsKt.mapCapacity and MapsKt.putAll. These are probably what the opaque helpers correspond to, but I still need to check that each one matches before relying on that. I'm not going to rewrite this in plain Java, for example with trim().isEmpty() or a HashMap. trim() treats whitespace differently from isBlank, and a HashMap would lose the "success"-before-"carrier" order that the LinkedHashMap keeps. The fallback logic and the A0.d_2 runnable stay as they are. The e4.t_2 import goes away, and the kotlin imports come in.

The same swap is being made in VideoStyleConverter, CallbackTask, PosterDurationTask, A0.k_2 and TaskRunnable, so the package ends up consistent. A test should cover several cases. A null activity must still throw. A null or whitespace-only carrier with no helper must yield a map containing only "success". A real carrier name must yield "success" followed by "carrier", in that order.